The verify-SMS step's presenter no longer fits the contracts it is meant to implement. Its presenter interface and view interface still describe a PIN lock screen, with PIN entry, lock time, forgot-PIN and saved or cancelled outcomes. The presenter instead calls view members that are not on the view interface, and in one place casts the view. The step cannot build cleanly, and nothing clearly states what the fragment and the presenter expect of each other. The presenter should implement exactly the verify-SMS contract that the fragment drives and use the view's real members, with null data handled explicitly.

Right now VerifySmsPresenter overrides closeScreen, setTitle, showMobilePhone, getCountDown, setCountDown, onVerifyClicked, resendSms, isForwardingLimitExpired and attachView. None of these appear in PinScreenContract. That contract still lists onPinEntered, onCancel, remainingLockTime, isLocked, setLockTime, clearPin and similar members, all left over from a PIN screen. On the view side the presenter calls getDialogManager(), getActions(), setMobilePhone, showResendLimitExceeded and showResendSuccess. The view interface offers dialogManager(), actions() and PIN callbacks instead. To reach the verified state the presenter casts view to PinPresenterContract and calls showVerifySuccess.

The cause is that the two contracts were never rewritten for this step. Because VerifySmsFragment already declares navigator and dialogs as overridden properties, I am reshaping both interfaces around what the fragment actually does. That means a presenter with the smsRequestTime property plus onShow, isResendBlocked, attach, resendSms, retrySms, trackScreen and onBackPressed. The view becomes a BaseFragmentView exposing navigator, dialogs, openSmsApp, onCodeVerified, onRetryRequested and showPhone. The presenter then takes those names.

I could leave the presenter's names alone and make the interfaces match them. I am not doing that, because the interface is meant to describe what the fragment drives. Keeping a separate get and set pair for the count-down would also leave two members for one stored value. So the stored SMS request time becomes a single Kotlin property whose getter and setter delegate to getCounterDown and setCounterDown. The dialog manager and the navigator become plain property accesses, and the cast goes away in favour of view?.onCodeVerified(). That call does nothing when no view is attached, whereas the cast would throw in that case. Each body keeps its behaviour.

Some renamed members do not obviously describe what their bodies do. The member now called resendSms tracks the close screen and clears the delegate, and its doc comment still speaks of closing. onBackPressed runs verifySmsTask. I am not changing either behaviour here, but the mapping should get a look from whoever owns the fragment before anyone relies on the names.

Nullability needs care in two places. getSignUpData() may yield null, so phone is read with a safe call, and with no data or no phone the view stays unchanged. response.error may also be null, so the 403 check becomes error?.contains("403") == true. That way a null error is not treated as the resend limit and goes to dialogs.handleResponseError with the empty callback, like any other error. Only the 403 branch stores setForwardingLimitExpired(true), and isResendBlocked reads that stored flag. attach still does nothing without a view, and otherwise hands it.dialogs and it.navigator to attachPresenter. The verification failure path keeps its codes: 400, 404 and 500 show the invalid-code dialog, 410 the expired-phone dialog, and anything else the generic dialog. Every failure then goes back to the create step through navigator.

The fragment changes alongside this for its Koin scope and its binding ids, and anything else constructing or mocking these interfaces probably needs updating too. Tests should pin down several cases:

- A 403 error calls openSmsApp and makes isResendBlocked return true.
- A null or non-403 error reaches handleResponseError.
- Success calls onRetryRequested.
- smsRequestTime round-trips through the stored counter.
- onShow with a null phone touches nothing.
- A successful verification calls onCodeVerified without a cast.
- Each failure code lands on its dialog and then on the create step.